The free/recommend screen has several rough edges. On the first inflate, the loading overlay is attached to a view field that is still null, because binding happens only after inflation. The top banner can stay hidden even when banner data arrives. Auto-play does not restart when the user returns to the fragment after it was paused. A delayed refresh completion can crash if the view has already been destroyed. The wait view, banner and pull-to-refresh should all behave reliably across the fragment's lifecycle.

In onCreateView, the layout is inflated once and cached. InitWaitView(longRecommendTopView) runs before ButterKnife.bind, so on first creation that field is still null. The overlay therefore never attaches to the right container. I'll look the RelativeLayout up directly from the freshly inflated layout by R.id.long_recommend_topView rather than move the bind call. Moving it would change the ordering the caching comment relies on, and the direct lookup is local and clear. The banner population code fills images when temp is non-empty but never makes mTopBanner visible. It is probably hidden in the layout or elsewhere, so I'll set it VISIBLE inside that branch.

Auto-play starts in onStart and is stopped in onPause. When the fragment pauses and resumes without stopping, onStart doesn't run again and the banner stays frozen. Adding an onResume that calls startAutoPlay, guarded on mTopBanner being non-null, covers that case. I'll keep the onStart call too; restarting an already running banner should probably be harmless, though the banner library's behaviour there still needs a look.

onRefreshComplete posts a Runnable with a 1000 ms delay on fragmentLongRecommendScrollView. onDestroyView unbinds the fields, so the view can be null either when the method is called or by the time the Runnable runs. I'll reset isRefresh and return early if it's null up front, and null-check again inside run. A test should cover a destroyed view before and during the delay, and confirm auto-play resumes after pause/resume.